This file no longer compiles against the rest of the project. The focus-search helpers, the score-label builder and the view-holder state extensions still refer to types, members and enum constants that the surrounding code does not provide. Examples are FocusNode, ObjectList, FocusBounds, AttachmentFallback, ScoreData, ViewHolderState, ScoreMode.Points, the calls vI.N and vI.Q, and searchInDirection. Until the file builds, nothing that depends on it can build either. Please make the file use the project's actual types and APIs. Focus traversal, score labels and highlight flags must keep behaving exactly as they do today.

The logic in this file is already the logic I want. Traversal order, the 1024 kind-bit checks, the "first match kept, later ones pushed" handling of delegates and the label text all stay as they are. What breaks the build is naming. The code uses FocusNode, ModifierNode, DelegatingNode, ObjectList, AttachmentFallback and FocusBounds. The project instead has jA for the focus target, BaseTraversalNode for chain nodes, Ss for the delegating node, FS for the growable array and S00 for a rectangle. These names are unclear on their own, but they are what the rest of the code uses, so I adapt to them rather than add aliases.

FS has a different surface from the list type the code assumes. Adding an element is b, the backing array is a, the size is c, and n removes by index. l() is true while the list has elements, so every isNotEmpty() becomes l() and isEmpty() becomes !l(). Getting that negation wrong in searchFocus would flip the zero-versus-one-child branch, so I check it carefully. n returns an untyped element, so the pop in collectAttachedChildren needs a cast to BaseTraversalNode. The member names change as well: aggregateChildKindSet becomes aggregateFlags, delegate becomes delegateChild, and fetchFocusProperties and the opaque H0().a both become collectFocusProperties().canFocus. UnaryCallback is called directly instead of through .call. That probably relies on an invoke operator, which I still need to confirm.

The two calls through vI in the ActiveParent branch are the real gap, because I don't want more opaque helper calls here. I'm adding a small FocusFallbackHandler with findActiveNode and getBounds, next to the isFocusTarget it already needs. findActiveNode returns the node itself for Active or Captured. For ActiveParent it recurses through the first attached, non-Inactive child, and otherwise it returns null. That null keeps feeding the existing "ActiveParent must have a focusedChild" exception. getBounds returns the coordinator's size at the origin, or a zero rectangle when there is no owner. That matches what this code can know without layout positions. The fallback search in that branch goes to the existing searchFocus overload that takes direction, callback, node and bounds, not to the missing searchInDirection. That overload in turn calls searchAmongChildren. I still need to confirm that this overload exists with the same argument order.

On the score side, ScoreData becomes ScoreSummary, which I assume has the same totals and bySubject maps. The enum constants become POINTS, TOTAL_SCORE and SUBJECT_SCORE. The early return uses calculateMultiScores() in place of showsLabels. I should check that it really answers "does this mode produce labels". Otherwise every mode would quietly return an empty map.

For the VY extensions I map loading to consumed, pending to h and selected to d. isPendingOnly, isHighlighted and isInactiveSelected then keep their documented meaning: isPendingOnly is false while loading, and the other two ignore loading. This mapping is my inference from how the fields are used, so I still need to check it against VY's callers.

Tests should pin down the following. searchFocus returns false with no focusable children, passes the single child straight to the callback, and for several children returns the findNextFocus winner. collectAttachedChildren collects focusable targets, recurses through non-focusable ones and skips subtrees without the kind bit. findActiveNode covers each focus state. buildScoreLabels covers each mode, including null scoreData and students who have no value.